Clean up the AdReporterTest helpers. The `expect` helper returns a properties object that no caller appears to use. It checks for a missing request with a boolean assertion, which gives a less direct failure than a null check. The device-info test also waits on the server for no reason. The tests should say exactly what they verify, and nothing more.

Right now `expect` pulls the next request from `server.next(10_000)` and checks with `assertTrue` that it is not null. It then checks the path and the marker inside the JSON "properties", and returns that JSONObject. The return value is probably ignored everywhere, though I still need to look at every call site before changing the signature. I'll make `expect` void and use `assertNotNull` with the same message. That states the intent directly and lets JUnit report the null case in its own terms. After that, `assertTrue` is unused and its import goes.

The device-info test parses `AdReporter.getDeviceInfo()` and then calls `assertNull(server.next(200))`. That extra check asserts that no request arrives within 200 ms. It adds waiting time and may make the test depend on timing, and it has nothing to do with the model and SDK fields being checked. I'll drop it so the test covers only `Build.MODEL` and `Build.VERSION.SDK_INT`. If "no network traffic" really matters, it belongs in a dedicated test.